The code in SettingActivity that clears all transactions and logs the user out is cluttered. It copies the DAO's shared delete statement into a throwaway local and imports a type only for that copy. We want it tidied so it reads plainly, with behaviour unchanged.

Right now the clear-data path ends the transaction on dao.database. It then assigns dao.deleteAllTransactions to a local SharedSQLiteStatement named sharedStatement, and calls release(statement) on that local. The local adds nothing, because it is used once, right away. It is also the only reason the file imports androidx.room.SharedSQLiteStatement. I plan to call release directly on dao.deleteAllTransactions and drop the import. The existing comment says release only frees the statement when it is the same instance held by deleteAllTransactions. That is still true, since the receiver is the same field, so the comment stays.

The same cleanup is going into other activities. PayerDetailsActivity gets it for deleteTransactionsByClient, and several files also lose unused Gson locals. Here, though, only this one spot changes. Nothing in the exception handling, endTransaction ordering or the preference commit moves. Any test should still show that clearing empties the transactions and wipes preferences, including auth_key and is_login, so the next launch goes to login.